The fixed-column ranking adapters do not line up with the fixed-item delegate interface. The adapters override one pair of method names while the interface declares another pair, which also clashes with RecyclerView.Adapter's own create/bind methods. Pinned-column lists need one consistent contract so they compile and bind correctly.

Right now the `ItemDelegate` interface declares `createViewHolder` and `bindViewHolder`, and `FixedItemWrapAdapter` calls those from its `onCreateViewHolder` and `onBindViewHolder`. Every adapter that supplies the pinned column, including `LHBSalesRankingAdapter`, `DZJYStockRankingAdapter`, `GSZStockListAdapter` and `LHBYZStockAdapter`, instead marks `onCreateFixedViewHolder` and `onBindFixedViewHolder` as overrides. These adapters also extend `RecyclerView.Adapter`, which probably already has final `createViewHolder` and `bindViewHolder` with the same parameters. So the interface names cannot be implemented there cleanly, and the names the adapters use do not exist in the interface.

I'll rename the interface pair to `createFixedViewHolder` and `bindFixedViewHolder`. The word "Fixed" keeps them clearly apart from the RecyclerView methods. I'll update the wrapper's two call sites and every implementer to match. The method bodies stay as they are. For example, `LHBSalesRankingAdapter` still returns early on an out-of-range position through `getOrNull`. Other files also change, so I still need to check for any remaining implementers or callers of the old names.

A test should confirm two things. First, that the wrapper's create and bind calls reach the adapter's fixed-column methods. Second, that an out-of-range bind in `LHBSalesRankingAdapter` leaves the row untouched.